Assigning the center trigger or back trigger code to a key stores the wrong name. Those two codes get whatever the generic key-code-to-name lookup returns, which does not know them. They should be stored as the scan front and scan rear symbols, as the left and right triggers already are.

In this KeyLibrary, the code that sets a user key code switches on KeyCode. It gives fixed names to the left trigger, and going by the comments in the sibling versions, to the right trigger too. Every other code, including KEYCODE_TRIGGER_CENTER and KEYCODE_TRIGGER_BACK, falls through to the generic name lookup. That lookup has no name for these vendor trigger codes. So the hijack entry probably gets a useless symbol, and reading the key back through _getUserKeyCode cannot turn it back into the trigger code. I add two more cases ahead of the left trigger: center maps to KEYCODE_TRIGGER_FRONT_NANME and back maps to KEYCODE_TRIGGER_REAR_NANME, each keeping KeyCode as the stored code. I am not adding a special path in the generic lookup, because the explicit switch is already where trigger names come from.

The same switch exists in the other device variants of KeyLibrary, so each needs the same two cases. The stale comments there say center and back fall through, and those should be corrected. Tests should set the center code on a normal key and the back code on its Fn layer. They should then check that the stored symbols are KEYCODE_SCAN_FRONT and KEYCODE_SCAN_REAR, and that getUserKeyCode returns the center code again.